The settings, backup and About tests force native graphics mode only to get a Robolectric sandbox of their own, and the class comment explains the static backup folder in those terms. That extra mode should go, so the class runs like the other tests, with a comment that matches how it actually works.

Right now SettingsTest carries @GraphicsMode(NATIVE). Nothing in it needs native rendering. The annotation is there because a different graphics mode gets the class its own sandbox, and the class comment says the app's static backup folder lives as long as that sandbox. Using a rendering setting as an isolation tool is indirect. It probably also costs setup time and may tie the class to native graphics support on the host. The real isolation already comes from STORAGE, one fixed directory under java.io.tmpdir that every test in the class shares, as on a device. So I drop the annotation and its import, and rewrite the comment: the static fields live as long as the JVM, and all tests here share one external storage.

The risky case is order. Once this class shares a sandbox with other classes, another test class may load the app first, and the static backup folder could then point somewhere other than STORAGE. I still need to check how that folder is created and whether the host's per-test storage affects it. A test run should confirm that backup and restore in this class still land in the shared storage in the default graphics mode, whether the class runs alone or after other test classes.